The utility layer has built up redundant aliases. ImageLoader has several names that all do the same thing as load. The util package has top-level shortcuts such as log, getCompatColor, getColor and screenWidth, plus duplicate click helpers. Callers pick names at random, which makes the code harder to read and search. We want one canonical name for each operation, used everywhere, with the duplicates retired.

Today ImageLoader.loadImage, display and displayImage are one-line forwards to load. The top-level log just calls AppUtils.log. getCompatColor and getColor wrap ResourceUtils.getColor. click and setOnClick forward to onClick. In CaseDetailActivity, the scroll listener logs through the bare log import, and the header image uses loadImage. I want every caller on the underlying names: ImageLoader.load for images, AppUtils.log for logging, ResourceUtils.getColor for colours, and onClick for clicks. Then the aliases can be deleted outright. Deprecating them would keep the drift going, and the behaviour is identical because each alias only forwards.

In this file, that means swapping the util.log import for util.AppUtils, qualifying the log call, and renaming loadImage to load. loadAvatar is a distinct operation with circle crop, so it stays, and onClick stays as the one click helper. Once the aliases go, every other caller has to move too. That includes the adapters using displayImage, ShopDetailActivity using display, HotelDetailActivity and TabFragment using log and getCompatColor, and the dpToPx callers, which now call AppUtils.dp2px. A clean compile is the real test, since any missed caller fails to resolve. Beyond that, a quick check that images and log output still appear is enough.